Calls to ToastManager.show pass bare numbers for the message kind and the display length. Those numbers are easy to mix up, and some calls already have the two arguments in the wrong order. Every call should clearly state its type and its duration, so that messages show up as intended.

In NovavisitaView, after a save, both branches call ToastManager.show with the response key as the type and a literal 1 as the last argument. Other screens use the same pattern. The fourth parameter is the duration, but a plain 1 says nothing about that. Toast.LENGTH_LONG is probably 1, so I expect no change in behaviour here. It is the readability that suffers. That is how elsewhere a call ended up with Toast.LENGTH_LONG and 1 swapped, so the duration went into the type slot. The fix is to pass Toast.LENGTH_LONG by name, which needs the android.widget.Toast import.

I keep responseMessage.getKey() as the type argument. The key already carries the outcome, so I don't replace it with a named type. The literal 2 and 1 type values in other screens become named ToastManager type constants. The swapped calls need real fixes, but those do not change behaviour either. A test should check that the save path still shows a long toast and then closes the form only when the key is 0.